In the conversation screen, a new user with no contacts can open the contacts tab, which correctly shows the "no contacts" empty view. If they then switch back to the conversation tab, the empty view can stay visible on top of the conversation list, so both show at once. Each tab should show either its list or the empty view, never both.

When the conversation tab is selected, the code sets pageIdx to PAGE_CONVERSATION, shows conversationLv and hides contactsLl. It only touches noContactsLl when the user is not logged in. So an empty view left visible by the contacts tab stays on while conversationLv is also visible. The contacts tab has the same gap: it sets the empty view only when hasContacts() is false and never clears it. I reset noContactsLl to GONE at the start of both tab branches, then let each branch decide. For the conversation tab, an empty conversationList should also count as "empty", not just login state.

There is a catch in initData. It hides the empty view whenever that view was visible and then shows the current page's list. That would undo the new rule for an empty conversation list, so I only correct it there when on PAGE_CONTACTS or when conversationList has rows. The test starts a new user, opens the contacts tab, and asserts the empty view is shown. It then taps the conversation tab and asserts conversation_lv and no_contacts_ll are not both shown.